GlobalUrlOverride builds its name-based color matcher through ComposableLambdas.create and stores it as a TimeRange. Neither name fits a color derived from text. The field should hold the same accent-color type the sibling GlobalUrlBlock uses, produced by the same text-to-color helper, so both models agree.

Right now the constructor builds nameMatcher from the name with a 0.8 threshold by calling ComposableLambdas.create, and types the field as TimeRange. The comment says the matcher is built once and left out of equals, hashCode and toString. That is true of a derived color, but the type and the factory name both suggest something unrelated. GlobalUrlBlock has the same type problem with its color field, which comes from uri at 0.8F. I want one shared helper, ComposeUtils.colorFromText, returning AccentColors, and both classes should call it. I don't want each model keeping its own special-purpose factory.

I'll keep the threshold at 0.8f and keep nameMatcher out of equality. The only changes are the field type and the factory call. Anything that reads nameMatcher as a TimeRange will need a look and a retype. A test should check that two overrides with the same name get equal AccentColors. It should also check that equals and hashCode still ignore the field.